In the notification helper, the system service constants ALARM_SERVICE and NOTIFICATION_SERVICE are read through the activity instance instead of the class that declares them. This is misleading and draws static-access lint warnings. This is part of a wider cleanup of such warnings. Behaviour must not change.

Today NotificationHelper gets its AlarmManager with activity_.getSystemService(activity_.ALARM_SERVICE). It gets its NotificationManager the same way, through activity_.NOTIFICATION_SERVICE. Both are static String constants declared on Context. Reading them through an instance compiles to the same constant, so this is a style problem and not a bug. Still, it suggests the value depends on activity_, and lint flags it. The fix is to reference Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE directly. That needs an import of android.content.Context, which the file does not have yet.

I could write Activity.ALARM_SERVICE, since the field is typed as an activity. Context is where the constants are declared, though, and it matches what I'm doing elsewhere in this cleanup, such as Context.MODE_PRIVATE in FileUtil. The null checks, createChannel, and the channel setup stay as they are. Because the values are compile-time constants, no runtime test is needed. A successful build and a cleared lint warning are enough to confirm it.